In the help demo's order details, the offer step's balloon shows the destination offer card with its caption "Offer to your destination" and a "Preview only" warning on one row. On a device the two texts fit their line, but nothing in the demo test checks this. A wider font, a longer string or a layout change could cut either text short without any test failing. The demo test should fail when either text in that balloon does not fit whole on its one line, with text measured using its real font as a device would.

Today the test walks the order details demo by pairing each step's title string with its description and calling tapOnceShown for each pair, then taps to accept. It only confirms that each balloon's title and text appear before moving on. It says nothing about how wide the texts in the offer step are. A truncated caption or warning would still be present in the semantics tree, so a presence check would pass even when the user sees the text cut off.

To catch this I have to compare the width each text needs with the width it actually gets. Robolectric's default graphics mode does not measure glyphs the way a device does, so I switch this test to GraphicsMode NATIVE. Then the caption and the warning share one row as they would on a device, and the measurement means something. Inside the forEach, only when the title is details_offer_section_step_title, I check each of the two strings before tapping next. First I wait until the string shows up in StandInStart.texts(details). Then I find its node through StandInStart.node, matching on the joined SemanticsProperties.Text. I call the node's GetTextLayoutResult action to get the single TextLayoutResult and assert that multiParagraph.maxIntrinsicWidth is no more than node.size.width. The failure message names the string and the pixel width it was given. maxIntrinsicWidth is the width the text needs on one unbroken line, so the check fails if the text wraps or is clipped.

I use the literal English strings rather than resource ids, which assumes the test runs in an English locale. That probably holds, since the test already sets the locale, but it is worth confirming. Matching with "in" on the joined text could select a parent node that merges both strings, and .single() on the layout results would then fail. Both of these should be checked on the first run.

Nothing outside this test needs to change. The test should pin down that both texts are present in the offer step and that each fits within its node on one line, while the rest of the demo flow stays as it is.